After login, the logged-in user's profile picture is missing from screens that read the user's square picture, such as the settings screen. The user built from the GraphQL "me" response carries only a profile URL. Screens should show the picture the server returns, and it should still be there once the stored user is reloaded.

GetLoggedInUserGraphQLMethod builds the User from the "me" node. It sets the name and short name, and it copies me.path("picture") only into setProfileUrl. Screens that want a picture probably read picSquare, which stays null, so they have nothing to show. The server gives one URL and no size. So I wrap that URL in a PicSquare holding a single PicSquareUrlWithSize with size 0. The lookup that picks the smallest picture at least a given size, or else the largest, then always falls back to this one entry. I only do this when "picture" is textual and leave picSquare null otherwise, so a missing picture does not turn into a bogus entry.

Neither model class has a public constructor today, so I give each one a public constructor. PicSquare's field becomes a List. LoggedInUserSessionManager's StoredUserFields ignores "picSquare", which would drop the picture when the user is stored and read back. I stop ignoring it there. A test should log in a user with a picture and check what the settings screen shows.